Dialog and screen code looks up layouts, view ids, strings and icons through several hand-kept holder classes such as LayoutRes, ViewIds, StringRes and IconRes. These can drift from the real resources. Code should use the app's generated resource class instead, so each reference is checked against the actual resources at build time.

WheelDialog inflates its content view from LayoutRes.wheel. ChoiceDialogClickListener, AboutDialog, TaskContextMenuDialog and BaseTaskManager resolve resources through LayoutRes, ViewIds, StringRes and IconRes in the same way. The constants in these classes are only correct while someone keeps them in step with the resource files, which makes them a maintenance burden and a quiet source of wrong lookups. I could keep the holders and regenerate them, but that keeps a second source of truth. It is better to import com.renvavik.hexise.task.R everywhere and use R.layout, R.id, R.string and R.drawable directly.

In WheelDialog the only change is the import and R.layout.wheel. The requestFeature call still comes before setContentView. The other call sites switch over in the same way, and the BaseTaskManager imports of the holders go away. ResourceIds.color_accent is probably handled in a later pass. Once nothing references the holder classes, they can probably be deleted. Before that I need to search for any remaining users. The build is the real test, and a smoke test should open each dialog to confirm that its layout and ids resolve.